The electronic student card screen crashes if the card balance it receives is not a valid number, for example text or a malformed value from the server. A bad balance should not bring down the whole screen. It should be ignored, and the expiry date should still be shown.

In setDate, once money is non-null and non-empty, it goes straight into Double.parseDouble and is then formatted with DecimalFormat("0.00") into studentcard_money. Any string that is not numeric, such as a currency symbol or an error message in that field, throws NumberFormatException. Nothing catches it, so the activity crashes before it sets studentcard_tiem. The simplest fix is to wrap the parse and format in a try/catch for NumberFormatException and log the error. I am not adding pattern validation up front, because parseDouble already defines what counts as valid.

When the catch fires, the money view keeps whatever text it had before, and the time branch still runs because it sits outside the try. Valid input behaves as it does today. A test should pass a non-numeric money string plus a time, and check that there is no crash, the money text is unchanged, and the time reads "截止" followed by the time. It should also check that "12.5" still renders as "12.50".